Several providers and factory methods in the dependency graph are named after something other than what they supply. The update manager provider is called client, the factory that builds a RestrictionManager is called createUsageTracker, and similar mismatches run through the app, activity and view-model components. This misleads anyone reading injection code. The members should be renamed to match the types they provide, with behaviour unchanged.

In the fragment injector, injectBreatheDialogFragment builds a fresh AppUpdateManagerApi from applicationComponent.client, and that provider actually yields an AppUpdateManager. injectPrefsFragment takes its restricted-app updater from activityCImpl.createUsageTracker(), which returns a RestrictionManager. I am renaming the members where they are declared: client becomes appUpdateManager, createUsageTracker becomes createRestrictionManager, sessionCache becomes usageTracker, getUsageDao becomes getRestrictedAppDao, and clock, packageInfoSource, appListSource, usageStatsSource and usageMonitor get type-matching names too. Every call site has to follow. Here that means both fragment injections, MainActivity's injection, the RestrictionManager factory itself, and the view-model repository factories. The comments that name these members need the same update, or they will point at names that no longer exist.

I am only renaming. No wiring changes, and instance counts stay as they are. PrefsFragment still ends up with two SettingsRepository instances because the factory builds its own. Other files may still use the old names, so I need to look across the project before this compiles. A test should confirm the build passes and that each fragment still receives the same kinds of objects.